The preference readers in PrefsUtils are named getBoolean2 and getInt2, and their parameters carry vague names like temp and value. This doesn't pair with putBoolean and putInt and makes callers harder to read. Give them plain names that match their setters, and keep behaviour the same.

PrefsUtils reads and writes the "sdk_pre" preferences file. The writers are putBoolean and putInt, but the readers are getBoolean2 and getInt2. Their default argument is called temp or value, and each stores the result in a throwaway local before returning it. The "2" suffix means nothing, so readers of LewanSDK, SettingDialog or RechargePersonalDialog could suspect a second, different store. I'll rename the readers to getBoolean and getInt, call the default defValue, and return the SharedPreferences result directly. I'll also rename putBoolean's isCache parameter to value.

This is a rename with no change in behaviour. The comment saying the boxed default must not be null still holds, and I'll reword it for defValue. The old names have to go from every call site: isShowFloatWindow and the red-dot check in LewanSDK, the settings dialog, the personal dialog, and the job tests that read key_new_msg_count. Other callers probably exist, so I'll search the whole project for them. The existing tests should pass unchanged apart from the renamed calls.